The mapped-results query path in MultiTask (kind 1) no longer builds against the current RealmStore and EntityMapper APIs. EntityMapper is now generic, RealmStore reports login state through a function rather than a property, and the shared reference handed to the subscriber and the HandlerPoster must be typed accordingly. The task is to make this path compile and behave as before: a logged-out store emits LoggedOutError and runs no query, and otherwise a query runs on the looper.

Today the kind-1 constructor and its branch in the run logic use a raw EntityMapper. They read source.isLoggedIn as a property and keep the shared reference as Ref.ObjectRef<Any?>, seeded with Emission. Several other callers are moving to the updated store API at the same time: the realmStore property instead of getRealmStore(), addQuery with equalTo, between and sort, and findFirst. So this class is one of the places that must follow the new signatures. EntityMapper now takes type parameters. The Realm-side type here is io.realm's x0_2, whose name is unclear, and the second argument can stay a wildcard because this code never names the model type. I'm changing both the constructor parameter and the cast in the branch, so the unchecked cast matches what callers pass. isLoggedIn becomes a call.

The reference is shared by RealmMappedResultsSubscriber and the HandlerPoster, and the subscriber's constructor probably now expects a Runnable-typed ref. So I'm narrowing it to Ref.ObjectRef<Runnable?>. That only works if Emission is itself a Runnable, and I still need to check that. Widening the subscriber back to Any? would hide the type the poster actually runs, so I'm not doing that. Other MultiTask kinds need no change. A test should pin down that a logged-out store emits only LoggedOutError and runs no query. For a logged-in store, it should check that the mapped results reach the emitter through the handler.